The patrol rules test covers how a typed plate is classed and checked, how berths are marked and how leave requests are named. It says nothing about the wrong-plate report screen. When an inspector reports a wrong plate by frame number instead of a plate, the screen hides the plate-colour row, so the report must still go through without a colour. Nothing guards this today, so a future change could quietly block those reports. I want a test that pins down that such a report submits successfully.

The suite signs in, opens patrol fragments with arguments and drives them through the test driver, checking which screen is shown or which toast appears. FragPerformance_Order_CarNumError_XunJian is the wrong-plate report, and it is never exercised. Tapping tv_no_car2 switches it to frame-number mode and hides the colour row. The risk is that submission still insists on a plate colour, or validates the frame number as if it were a plate, so a report that the inspector cannot complete is rejected. I am only adding coverage here, not changing the fragment, so the test records the behaviour that should already hold.

The screen needs a berth, so I pass pkParkplaceId and placeNum in the bundle, as the other tests open their fragments. It uploads photos, so I point the "upload_url" preference at the fake backend's file/upload address through SPUtils. There is no camera under test, so I set report.path1 and report.path2 directly to an existing resource image, the same absolute paths the camera callback would produce. I type a frame number into edCarNum, tap sure, and wait for the result. The upload and submit run asynchronously, so a single settle is probably too short. I settle in steps of 100 until the toast "提交成功" appears or 100 rounds pass, then assert the toast, so a failure shows as a missing toast rather than a hang.

The test should check that a frame-number report, with no colour chosen, ends in the success toast. I also extend the class comment to mention the new rule.